Two problems in the picture viewer. First, when opening an external image by path, the app asks for storage permission and immediately shows the "storage permissions denied" toast before the user has even answered the prompt. If the user then grants permission, nothing happens and the image never loads. The toast should appear only on an actual denial, and a grant should go on to load the image. Second, when preparing a shared file fails, the error is written into the progress dialog, which stays open; if no dialog is showing, the user sees nothing. The dialog should close and the error should be clearly visible.

In the external-image path, when `PermissionsManager.requestStoragePermissions(this, 4567)` returns false the code shows `storagePermissionsDeniedToast` and returns. As I read it, false means the request has just been launched, not that the user refused. So the toast fires early, and code 4567 has no entry in `onRequestPermissionsResult`. It probably goes to the default branch and on to super, so a grant never resumes loading. I'll drop the early toast and add a `case 4567` to the switch. It checks every entry of `pGrantResults` against `PackageManager.PERMISSION_GRANTED`, calls `loadExternalImage()` when all are granted, and shows the denied toast otherwise. It then breaks, and the existing early return for codes other than `permissionRequestCode` stops it from reaching the 8001 retry logic. That comment needs updating. I still need to check that `isAllPermitted` starts as true before the switch and that `loadExternalImage()` is safe to re-enter from the callback, meaning the intent data is still there. An empty result array, which happens when the request is cancelled, would count as permitted and so deserves a look.

While I'm in the 8001 path, `downloadFile(pendingFile)` runs even when `pendingFile` is null, for example when the activity was recreated between the request and the result. I'll guard that call.

For the share error, `showProgressMessage` only changes the text of a dialog that may not exist, and it leaves a spinner on screen. I'll call `dismissProgressDialog()` and show the same formatted `shareFilePreparingDialogText` string as a short toast. A null message still formats as empty. Tests should cover four cases: no denied toast right after the request, a grant on 4567 that loads the image, a denial on 4567 that shows the toast, and a share error that closes the dialog.